Removing the first of several photos in the photo detail screen is not covered by any test. The pager should then land on the photo that was second, now at position 0, rather than jumping elsewhere or showing nothing. This needs pinning down.

The existing test in SegnalazioneTest starts ActivityDettaglioFoto with a list of photo URIs under the extra key. It removes one, presses back, and checks that the result intent carries the remaining URIs in order. That covers what the form gets back, but not what the pager shows right after a removal. Removing the first item is the edge where an index adjustment could go wrong. The screen might try to step back to position -1, or keep pointing at a page that no longer exists.

I add a case in the same test method. It starts the activity with three URIs, a.png, b.png and c.png, clicks rimuovi_foto on the first page, and asserts that the ViewPager found by R.id.pager reports getCurrentItem() of 0. That should be the photo that was b.png. Only this test file changes. Whether the activity already clamps the index correctly still needs a look when the test runs.